The selection detail screen has several callbacks and locals with names that hide what they hold. The JavaScript alert handler takes parameters named `w` and `u`. The related-item click handler uses `i` for the tapped row. The back handler stores the elapsed visit duration in a variable called `endTime`, which reads like a timestamp, not a length of time. That makes the visit-time reporting easy to misread. I want these names to say what the values mean, with no change to behaviour, so the screen is easier to maintain and review.

In `onBackClicked`, the code subtracts `startTime` from `System.currentTimeMillis()`. The comment says `startTime` is set in the latest onResume, so the result is milliseconds spent on the screen. The code logs that value and sends it to `saveVisitTime` only when it is over 10000, and the activity finishes either way. Calling it `endTime` invites someone to treat it as a point in time, for example comparing it to another timestamp or passing it somewhere that expects one. I'll rename it `visitTime`, which matches the `saveVisitTime` call and the `ChoicenessTimeService` it feeds. Every use has to change with it: the threshold check, the `Logger.log` call and the `String.valueOf` argument. The condition stays strictly greater than 10000.

The other two are the same kind of problem. In the `WebChromeClient.onJsAlert` override, `w` and `u` become `view` and `url`, the conventional names. Neither is used in the body, which reads `message` and `result` of the parameters along with the `selection` field, so nothing else moves. In `onSimpleItemClick`, `i` is the adapter position used to pull the `Selection` out of `baseQuickAdapter.getData()` before it goes into the bundle under "entity". Calling it `position` makes that clear. The `view` parameter in this handler already has that name, and it doesn't clash with anything inside the anonymous class.

I'm only renaming here, not touching the threshold, the scheduler setup or the fire-and-forget request, because mixing in behaviour changes would make a cleanup harder to check. Java parameter names in overrides don't affect the signatures, so no callers or interfaces change. No new test is needed. Existing behaviour to keep: a stay over 10000 ms still reports the elapsed milliseconds as a string, and tapping a related item opens the same screen with that row's `Selection`.